Other tests need a battle that has already been won. One example is a check that the report of a won battle names each unit type that joins the army. Today the steps for winning a battle sit inside a single test in the battle tests, so nothing else can reuse them. The win sequence should be shareable, and the existing test must keep checking the same things.

The test attacksWinTheBattleAndTheEnemyArmyIsGoneFromTheMap does the whole job inline. It enters the battle with toBattle, weakens every unit whose side is not 0, and attacks until the enemies are beaten. It then asserts that each unit has side 0 or hp at or below 0, and waits for state 23, the victory text. After that it closes the text with the right soft key, waits for state 0 and checks that the army's entity is gone. A new report test needs to stop at the victory text, before it is closed, so it can inspect the inventory and the text data.

I am moving the part from weakening the enemies through waiting for state 23 into a static helper, win(). It stays package-visible, like toBattle, units and side, which other test classes already call. Entering the battle stays out of the helper, so each caller decides when to do it. Closing the text with the soft key also stays in the original test. That way a caller can check the victory screen before the battle is left. The original test calls toBattle, then win, then keeps its soft key press and map assertion, so it still pins down the same behaviour.